The train-between-stations details screen uses cryptic local names such as `cas`, `obj`, `o` and `a` for the train-type filter parameter, the clicked train and the listener arguments. This makes the filtering and click handling harder to follow than they should be. We want descriptive names that say what each value is, with no change in behaviour. The same cleanup is happening across the other activities.

In this activity, `getFilteredList` takes the train type to filter by as `cas`. When it is empty it copies the whole `listCopy` into `list`. Otherwise it keeps only trains whose `trainType` matches it, ignoring case. The three-argument `onItemClickListener` names its arguments `o` and `a` and does nothing with them. The two-argument overload casts `list.get(pos)` to `Train`, calls it `obj`, and uses its number and name for the running-status and route screens. None of these names says what the value holds, and `cas` is unclear.

I'll rename `cas` to `trainType`, `obj` to `train`, and the unused listener arguments to `object` and `position`. Renaming a parameter doesn't affect callers or overrides. The new `trainType` parameter sits next to the field `listCopy.get(counter).trainType`, but that is a member access on a `Train`, so there is no shadowing issue. Logic, comments and the "number-name" joining stay as they are.

The other activities get the same treatment: MainActivity, SeatAvlNewActivityMyCustom, SeatAvailabilityDetailsActivityMyCustom, TrainRouteActivityMyCustom and the running-status screen. Nothing new needs testing. Compiling and a quick check that filtering and both click targets still work should be enough.